The feed ad adapter performs its null checks on the holder, activity, ad container and parent view through an unclear helper class, `com.bumptech.glide.c`, that is imported from the image-loading library. That makes the adapter depend on Glide for something unrelated to images and makes the checks hard to read. The adapter should use the standard Kotlin null-check calls that sibling adapters and fragments are also moving to, with the same checks and the same labels.

Right now `onBindViewHolder` calls `c.q` on the holder and the activity, and `c.p` on the `cardView` pulled from the binding. `onCreateViewHolder` calls `c.q` on the parent. Going by the argument names, `q` is used for incoming parameters and `p` for values read out of something. That fits Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll map `q` to the parameter check and `p` to the expression-value check, and keep every label string ("holder", "activity", "adContainer", "parent") as it is. The only thing meant to change is which class the check comes from. I'm not inlining plain `Objects.requireNonNull`, because the other adapters and fragments in this sweep, like `ImagePreviewAdapter`, `ChangeFragment` and `UserFragment`, use `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath there, so staying consistent costs nothing.

The Glide import goes and the `Intrinsics` import replaces it. The `FeedAdLoader.show(activity, adContainer)` call and its comment about running on every bind stay untouched. I'm not fixing the repeated-show behaviour here. The risk to watch is getting the p/q mapping backwards. That would only change which exception message text a null produces, but it's still worth getting right. A test should bind a holder and confirm the loader receives the card container. Passing a null holder or parent should still throw a null-pointer-style exception naming that parameter. Any other files still importing `com.bumptech.glide.c` for these checks probably need the same treatment.